Every post job that makes a blocking Ion request stores the pending result in a throwaway variable named `xx` and only then calls `get()` on it. ReportPostJob does this too, and it needs an extra import for the future type. I want the response obtained directly instead, so these jobs read plainly and consistently.

In ReportPostJob.onRun, the report request is built with Ion: a POST to `PostUrls.reportPost(postId)` with the default headers and the JSON string as the body. The call chain ends in `asString().withResponse()`. The result is assigned to `Future<Response<String>> xx`, and the next line calls `xx.get()`. The variable serves no other purpose, and its name tells a reader nothing. It also drags in the `com.koushikdutta.async.future.Future` import for that one use.

My plan is to append `.get()` to the chain and assign the result straight to `Response<String> response`. I will then drop the `Future` import, since it has no other use. This is the same step I'm taking in the other jobs, such as CreatePostJob2, SharePostJob and FetchPostListJob, so the pattern stays uniform across them. Behaviour should be unchanged. The call still blocks the job thread, anything `get()` throws still leaves onRun, and the status-200 check and response handling below stay the same. Because nothing changes in behaviour, a compile plus the existing report-post checks should be enough.